In the boxes game screen, the right-most line of each row is partly cut off. The layer holding the lines and boxes is narrower than the box rows, so the last line on every row gets clipped. Every line should show in full, and the play test should catch it if this ever regresses.

The play test in GamePlayJobsTest already waits for the boxes game to be ready and checks the score as 17 to 16. It never looks at layout, so a clipped right-most line goes unnoticed. From the comment I'm adding, the cause is that the lines-and-boxes layer (boxes_gameViewLinesAndBoxes_game) is narrower than the rows inside it. Because of that, the last child in each row falls partly outside the layer's bounds. The fix for the sizing itself lives in layout or view code, which I still need to look at. Here I want a test that pins the visible outcome rather than any particular width value.

The check has three steps. First I wait with AppHost.runUntil until the layer has a width above zero, so I don't measure before layout. Then I take each child of the layer as a ViewGroup row and grab its last child. For each of those lines I compare the width of getGlobalVisibleRect with the view's own width, and equal widths mean nothing is cut. I use lastOrNull so an empty row is skipped instead of crashing. Casting every child to ViewGroup assumes every child of the layer is a row, and that is probably true but worth confirming. The check needs androidx.core.view.children.